RuntimeSchedule's string form prints the raw session value, so it can end up in logs and debug output wherever a schedule gets printed. Keep every other field visible, the rule JSON included, but mask the session so it no longer shows in that output.

Today the toString override on RuntimeSchedule interpolates every property, and that includes $session. Its doc comment says it prints every field, including the rule JSON, unlike RuntimeRun. Any log line or exception message that formats a schedule therefore carries the session verbatim. The session is probably a token-like value that should not persist in logs, while the other fields are useful for diagnosing scheduling problems.

I'll keep the hand-written toString so the field order and the rest of the output stay as they are. The session value gets replaced with a fixed "***" placeholder. I could drop the field entirely, but keeping "session=***" shows that the field exists without exposing what it holds. The doc comment needs to say that every field but the session is printed. A test should build a schedule with a distinctive session string and assert two things: toString doesn't contain it, and it does contain "session=***" along with the id and the rule. Other code that relies on this string to recover the session would still need a look.